In ApplicationServletCBP, the CtMethod that holds the servlet's doService method is named `flt`. The name reads like a leftover from filter code and hides which method gets the push/pop instrumentation. Rename it so the hook is clear to anyone maintaining it.

Right now the processor looks up the declared doService method and keeps it in a local called `flt`. It then inserts a push of the active RebelServletContext before the body and a matching pop after it. The insertAfter call passes true, so the pop also runs when doService throws, and both steps check the same instanceof condition so the per-thread stack stays balanced. The name `flt` suggests a filter, which is misleading next to DisableCachingFilterHelper, because the method being patched is the servlet's doService and not a filter.

I'm only renaming the local to `doService` to match the method it holds. The inserted source strings, the conditions and the asFinally flag all stay exactly as they are, so the generated bytecode does not change. Nothing outside this method refers to the local. No new test is needed beyond the existing behaviour check that push and pop still bracket a request, including when it throws.